Several identifiers across the codebase are misspelled. In the run chart drawing code, for example, the list of recorded fixes is called "locaitons". Other names carry "Resor" where "Resort" is meant, or "Hisotry" where "History" is meant. These typos make the code harder to read and harder to search. They should be corrected everywhere, with no change in behavior.

In the run chart drawable's drawing routine, the list returned by manager.getLocations() is stored in a local named locaitons. That local is used three times. First comes the emptiness check, then the get(0) that seeds the moveTo for the altitude and speed paths. The last use is the for-each loop that calls lineTo on speedPath, and probably also on the altitude path. The name is purely cosmetic, so renaming it to locations changes nothing at runtime. The emptiness guard and the initial moveTo, which keeps a stray segment from being drawn from (0,0), stay exactly as they are.

Because the local is scoped to the method, I only need to rename all its uses consistently. Any missed occurrence would fail to compile, so the compiler does the checking. I fix the other typos in the same sweep: the translator interface and class names, a local in the profile setup, and the proxy methods "AtResor". Renamed public methods and types need every caller updated. The other callers still need a look, including the request class's updateFriendConnectionsAtResort. No new test is needed beyond a successful build and the existing chart behavior.